The helper in BoomPlayNGoView that builds a filled, rounded-corner drawable in a given color is called Sd, and its parameter is s. Neither name says what it does. Give it a descriptive name so callers and subclass overrides read clearly.

Today Sd(int s) builds a ShapeDrawable around a RoundRectShape with eight radii of 12, which gives 12-pixel corners. It sets the paint color to s and the style to FILL_AND_STROKE. The name and parameter are opaque. BoomPlayNGoView_Phone overrides Sd(int color) with the same rounded shape, so the name is part of a small inheritance contract. I'll rename the method to RoundedRectDrawable and its parameter to color. Behaviour stays exactly the same. I'm keeping the capitalised style of the existing name rather than switching to camelCase, so the change stays purely a rename.

The phone subclass's @Override has to be renamed in the same step. If it isn't, it stops compiling, and without the annotation it would silently stop overriding. Every call site of Sd across the project also needs a look and an update, probably including layout code in both views. Nothing functional changes, so tests only need to confirm that the views still build their rounded backgrounds with the same colors.